The watch face receiver matches incoming notices and statuses by opaque members (`d` on the notice, `c` on the status). Those message classes are moving to descriptive names, with the face id carried as a string `watchFaceId`. Matching must keep picking out the right face's notice and status.

Today the type 0x04 handler looks at `getPayload21()`. On sequence 3 it fires `onSuccess` when `getFaceNotice().d == watchFaceId`. On sequence 7 it does the same when `getFaceStatus().c == watchFaceId`. Otherwise it reports an error code on those two sequences only and ignores every other packet. The message members are being renamed, and the id probably becomes a string field, so the numeric `==` comparison no longer fits. The other implementation already matches install and edit notifications with `Long.toString(faceId).equals(...watchFaceId)`, and I want to follow that form.

I put the converted string first. A null `watchFaceId` then gives false instead of throwing. I avoid parsing the received field into a long, because an empty default or a malformed value would raise an exception inside the receiver. The trade-off is that an id with a different text form, such as leading zeros, won't match. A non-matching id still falls through to the error branch. That branch fires only when the packet has an error code. I also reword the comment so it no longer names `d` and `c`.

Tests should cover these cases. A notice on sequence 3 whose string id equals the face id succeeds. A status on sequence 7 does the same. A mismatched or empty id does not succeed. A null id does not crash.